The notes rows in the course notes list inflate the item_notes_child layout, but the code treats the result as a search-input binding, a type tied to some other layout. A reader cannot see which layout the field edtNotes belongs to, and the cast is easy to break. The notes list and its text watcher should refer to the binding of the layout they actually inflate.

NotesHolder inflates com.ralvolia.app.R.layout.item_notes_child for both its view types and casts the result to SearchInputBinding. InputTextWatcher then reads etInput through the same type in two branches. The first branch passes the field to ActivityHost. The second passes it to TormeLixHost and TormeLixActivity. The type name does not match the layout, so it is unclear which XML owns etInput. It also means any change to the real search-input layout's binding could silently break the notes path.

The name that matches item_notes_child is NotesChildItemBinding. I will switch both casts in InputTextWatcher and its import to that type, and do the same in the two inflation branches of NotesHolder. I will not add some wider supertype or keep the old name next to the new one, because one consistent type is the simplest. In the Kotlin file that aliases bindings, NoteItemBinding becomes an alias for NotesChildItemBinding. Several other aliases there are being remapped at the same time. The NotesHolder inflation casts and the InputTextWatcher casts have to agree, or the ItemViewHolder binding casts will throw ClassCastException at runtime. I still need to check that NotesChildItemBinding exposes etInput and that ItemViewHolder's constructors accept it. A test should inflate a notes row, type into it, and confirm that both host paths receive the same edtNotes field without a cast failure.